The telemetry trust-store builder in TrustCertificate still types its certificate loops against the old ITrustCertificate and ILocalCertificate interfaces from the nsf API. The NSF admin service factory it reads from now works with the endpoint-probe REST model types. This module should build against those same types. The trusted and management-interface certificates must still load into the key store exactly as they do today.

Right now the code loads an empty key store and walks two lists from NSFAdminServiceFactory. The first is getTrustCertificate().getTrustCertificates(), typed as ITrustCertificate. The second is getLocalCertificate().getManagementInterfaceCertificates(), typed as ILocalCertificate. For each entry it generates a Certificate from getEncoded() bytes and stores it under getName(). The other telemetry classes are moving from the old acs.im, nsf.api and profiler.im types to the com.cisco.cpm.cda.rt.endpointprobe.rest ones, so these two loop types have to follow. Otherwise they will probably no longer match what the factory returns.

I will import LocalCertificate directly. TrustCertificate is a different matter, because this class is itself named TrustCertificate, so that import would clash. I fully qualify that loop variable instead and keep NSFAdminServiceFactory as it is. The loop bodies stay the same, since the new types are expected to keep getEncoded() and getName(). That still needs a look in the REST model. A test should check that trusted and local certificates both end up in the store as entries keyed by name, and that an empty list from either source still gives a usable store.